The JSON adapter for trip summaries builds the `List<Locations>` element type through an unclear helper, `b.G1`, in `d0.f.a.d.b.b`. Readers can't tell what it does. It should use Moshi's standard way of describing a parameterized list type, so the "locations" field is obviously handled as a list of `Locations`.

Right now `TripStatsModels_TripSummaryJsonAdapter` asks `moshi.d` for the "locations" adapter with `b.G1(List.class, TripStatsModels.Locations.class)`. The name tells nothing. The message string passed to `i.d` already says "Types.newP…", which suggests the intended call is Moshi's `Types.newParameterizedType`. I'll call that directly and import `com.squareup.moshi.Types` in place of `d0.f.a.d.b.b`. The adapter is still requested with the same type, annotations and "locations" name, and it is still stored in `listOfLocationsAdapter`. The `doubleAdapter` setup and the `d0.i.a` imports stay as they are.

Other generated adapters use the same helper, or `ViewUtils.newParameterizedType`, for their list fields. They should switch to `Types` the same way so the code base is consistent. I should also check whether anything else still uses `b.G1` before dropping the import. A test should round-trip a trip summary whose "locations" array has several entries and confirm each element comes back as a `Locations`.